Callers that hold a parse result or a search parser get their entity type as a star-projected type. Today they cannot pass it to the recent-searches container, because its methods only accept the `out Any` form. Reading a user's recent queries also works only through the concrete implementation class, not through the container's interface. Both limits should go, so recent-search history can be recorded, suggested and read from the generic search code.

Today `RecentSearchesContainerImpl` types every entity-type parameter as `XdEntityType<out Any>`. That covers `addSearchQuery`, `suggestRecentQueries`, the private `get`, and the backing `container` map keyed by type and then by `XdUser`. The newer parser abstractions pass around types such as `IParseResult<*>` and `XdEntityType<out T>` with `T : XdEntity`. To hand one of those to the container, a caller probably needs a cast or an awkward projection. `getRecentQueries` is an ordinary public method on the impl, so anything wanting history must depend on the concrete class. I am switching every signature and the map key to `XdEntityType<*>`. That is the most permissive form and matches how the rest of the parser API spells unknown types. I am also making `getRecentQueries` an override, so the `RecentSearchesContainer` interface has to gain it with the same signature, and the interface's other two methods have to change to `<*>` as well.

I considered adding a bound such as `<out XdEntity>`. I am not doing it because the star form is enough here: the map only uses the entity type as a key. Nothing about caching changes. Secondary instances still return null from `get`, so adds are dropped, and suggestions and recent queries come back as empty lists. Call sites of the interface and any test doubles implementing it need their signatures updated. A test should check that a query added for one user and type is returned by `getRecentQueries` through the interface. It should also check that a secondary instance yields an empty result.